When a request fails with no network or a service error, the error dialog appears, but the worker thread that ran the request never comes back. After a few failures, later requests stop running entirely. Failed requests should still show their dialogs and leave later requests working.

In the `ApiException` handler, the pool thread calls `Looper.prepare()`, shows the dialog (`showServiceErrorDialog` for -1000, `showNetworkErrorDialog` for -1001, both only when `reconn` is set), then calls `Looper.loop()`. That loop never exits, so each failure permanently ties up one pool thread. The pool probably has a fixed size, so enough failures starve it. Quitting the looper later would be awkward and still keeps the thread busy. Instead I'll post a `Runnable` to a `Handler` on `Looper.getMainLooper()`. That shows the dialog on the UI thread and lets the worker return at once. `ecode` must become final for the inner class.

The connectivity check also needs a fix. `getNetworkInfo(TYPE_MOBILE)` can return null on a phone without a mobile radio, so I'll null-guard both lookups. Tests should fire several requests with no network, wait until every dialog has shown, then restore the network and confirm a later request succeeds. A second test should cover a wifi-only phone.